The row-binding code in ListAdapter that fills in each result's subjects line uses placeholder local names: str, sb2, sb3, arrayList and i3. None of them says what the value holds, so anyone reading or changing how the "Subject(s): name: score/marks, …" text is built has to trace every variable by hand. The locals should be renamed to say what they hold. The text each row shows must not change at all, including the plural label, the ", " separator, and what happens when the list is empty.

Today the binder works in these steps. It picks "s" for the label when subjectList() has more than one entry and builds the prefix with StringFormatter.join3("Subject", str, ": "). It splits result.subjects, result.scores and the marks string on commas. It loops up to scores.length, adding "subject: score/marks" entries to arrayList. It then joins them with ", " through an iterator into sb3 and appends that to sb2, which becomes the subjects TextView text. The logic is fine; the names are the problem. str is really the plural suffix, sb2 is the whole subjects text, sb3 is the joined entry list, arrayList holds the entries, and i3 is just an index.

I will rename them to plural, subjectsText, joined, entries and index. I am not rewriting the join with String.join or a joiner class, though the iterator loop invites it. Such a rewrite would mix a behaviour-sensitive change into a pure rename. The existing loop's exact handling of an empty list and of the missing trailing separator is spelled out in the comments. The raw ArrayList type and the CharSequence casts stay for the same reason. The known quirk also stays: the loop is bounded by scores.length, so a shorter subjects or marks array still throws. That is not mine to touch in a rename.

These are all method locals, so nothing outside this method refers to them. PresenterAdapter is getting the same kind of cleanup (holder1, bool3 and is renamed), so the two adapters stay consistent. A test should bind a result with one subject and with several. It should assert the exact strings "Subject: a: 1/2" and "Subjects: a: 1/2, b: 3/4". A row with no entries should show just the label.